In chat, incoming messages jump into view abruptly; they should scroll in smoothly while the list is at its end, and opening a chat should land on the latest message. The media test for collecting an image must keep working when the list is not at its top.

When the list is at its end, onLoadNewMessageSuccess snaps it to the last row with scrollToPosition. I want that path to use smoothScrollToPosition. onLoadMessageSuccess currently routes its initial load through the same method, so after the switch the first open would animate too. I will have it fill messageDataObservable itself and jump straight to the last row. The listener needs a look to confirm it has a smoothScrollToPosition that does what the name says.

The media test long-presses list.getChildAt(0) and then compares row(chat, 0) with the newly sent row 2. That only holds if the first laid-out child is adapter position 0, which fails once the list sits at its end. Rather than scroll back to the top before pressing, which would change the scenario and could race an animation, I will read getChildAdapterPosition for that child before the long-press. The test then checks that the sent image matches the message actually collected.